SectionText is still written against unclear single-letter types (m5.e_2, t0.e0_2, t0.p_2, z4.x_2) instead of the standard Kotlin function and Compose runtime types. It should be a normal two-argument composable lambda, like its sibling classes, so it is readable and works with Compose code.

Right now SectionText implements m5.e_2 through a method g. It casts the first argument to t0.e0_2 as the composer and unboxes the second as an Integer only to null-check it. It then calls ProjectScreens.coloredLabel with the stored text and colors and flags from t0.p_2.A(1), and returns z4.x_2.a. From how these are used, they are probably Function2, ComposerImpl, updateChangedFlags and Unit. I am moving the whole package over together, so ScreenSection, PackageActionHandler, TextActionContent, LabeledButtonContent and ActionLambda get the same mapping. Converting one class alone would leave mixed interface types that callers cannot pass around together.

Behavior must stay the same. The incoming flags are still ignored except for the unboxing, so a null still throws. The composer cast stays strict, and coloredLabel always gets updateChangedFlags(1). The callers of coloredLabel and the code that invokes these lambdas still need a look so they accept the new types. A test should call invoke with a composer and any Integer. It should check that coloredLabel gets the stored text and colors with flags equal to updateChangedFlags(1), and that the call returns Unit.INSTANCE.